When the Robolectric suite runs many tests in one JVM, state from one test leaks into the next. Fragments from earlier tests stay subscribed to the default EventBus, and several app singletons keep the data they loaded: food items, pan photo URLs, location helpers and video channels. The image loader also stays bound to the previous test's application. As a result, tests such as the new video and picture-grid tests depend on the order they run in. Each test should start from a clean app state.

The shared test reset helper today rebuilds the PrefManager's alarms and settings through reflection, then removes sticky events from EventBus.getDefault(). Removing sticky events is not enough. Fragments created by an earlier test are still registered on that same default bus, so they keep receiving events in the next test. Beyond the bus, the singletons keep their state too. FoodItemManager and PanPhotoManager guard their loading with an isLoaded flag, so a second test never reloads and gets whatever the first test left there. LocManager keeps its compass and locationClient. The universal ImageLoader stays inited with the application of the previous test, and the grid adapter only configures it when isInited() is false.

I'd rather not add reset methods to production classes, so I keep the existing reflective set() approach. For the bus, nulling EventBus's static defaultInstance field makes getDefault() build a fresh bus. Old subscribers are then simply orphaned, which beats unregistering each one. Each manager gets its flag cleared and its fields restored to their initial values. PanPhotoManager's list goes back to an empty ArrayList rather than null, because that is how the class initialises it. If the ImageLoader is inited, destroying it lets the next adapter init it again against the current application.

VideoItemManager is trickier because it starts loader threads. Clearing its maps while a previous test's loader is still running could race. So I first call getVideoChannel for every id in AppConstants.playlistIds, which probably blocks until each channel is ready, and only then reset isInitDone, the channel and thread maps, and the selected channel and video ids. The video and picture tests should pass in any order, and a test that selects a channel should not see it as selected afterwards.